When a user clicks a CSJ reward video ad, the listener calls `loadWithCallback()`. From its name, that is a load path and not click handling, so clicks probably aren't reported as clicks. The same happens in the other CSJ and Sigmob click callbacks. Clicks should go through the adapters' click handling. Logging in the CSJ listener should also move to the project's current logging utility.

Right now the reward listener's `click()` forwards to `rewardAd.loadWithCallback()`. The interstitial and draw listeners do the same, and so do the Sigmob reward-video and interstitial click callbacks. The name suggests a load step, so a click probably goes down the wrong path instead of being reported as a click. That would throw off click counting and any click callbacks the app expects. I'm routing `click()` to `rewardAd.handleClick()` so the intent is explicit. This is the adapter-level click entry the sibling listeners are moving to. I'm not going to re-wire each listener to its own click reporting. The other callbacks stay as they are: `loaded` still calls `onBidResult(bidPrice, "")`, `loadFail` calls `notifyFail`, and `videoError` calls `notifyRenderFail`. The verify branch still only logs and returns when verification fails.

At the same time, the CSJ listeners and adapters are switching from `LogUtil` to `LogUtils2`, so this file's import and calls move too. The format strings stay unchanged. I still need to check that `handleClick()` exists on the base adapter that `CsjRewardAd` inherits from, and that nothing else still depends on `loadWithCallback()` being triggered by clicks. A test should simulate a click callback and check that click handling runs exactly once, with no load started. It should also check that the load-fail and video-error paths still reach the same notify methods.